GroupActivityTest's openHottestGroup fetches the home screen's hot-list grid right after setup and calls getView() on the pager's first page at once. If that page or its view does not exist yet, the test breaks. Tests that tap or read the hot grid need to wait until it has been created.

Two tests reach the hot-list grid through the same chain: the support fragment manager, the "android:switcher:" tag for page 0 of R.id.nsvp_fragment_container, the fragment's view, then R.id.gv_all. LaunchApp does this inside its waitFor and tolerates a missing fragment or view, but it needs a one-element array to carry the grid out of the lambda. GroupActivityTest does the lookup eagerly and only waits on getChildCount, so a fragment whose view is not built yet probably fails before any waiting starts.

I am putting the null-tolerant lookup into a static helper in AppTestBase, called hotGrid and taking an AppCompatActivity. It returns null while the page or its view is absent. Both tests can then poll "grid present and has children" and fetch the grid again afterward, which removes the array workaround. Calling the lookup more than once repeats a fragment-manager lookup and a view search each time. The check that matters is that openHottestGroup waits through a page that has no view yet, and then clicks the first child.